Every screen built on the shared fragment base has to override setupOnCreate, initViews, setupData and setupListeners, even when it has nothing to do in them. Screens end up full of empty stubs. Event observers receive Any and must cast the payload. Bottom-sheet and popup callbacks get a plain ViewBinding and must cast it back to the concrete binding before they can touch any views. I want these setup steps to be optional, and I want event observers and dialog/popup callbacks to receive the types the caller already knows. This removes boilerplate and unchecked casts at every call site.

Right now CommonFragment declares setupOnCreate, initViews, setupData and setupListeners as abstract. Every subclass must implement all four, even as empty bodies. The hook methods next to them, such as onCreateHook, onPostCreate, onViewCreatedHook and onViewsReady, are already open with empty defaults. I'll make the four setup methods open with empty bodies to match. Existing overrides keep compiling, because overriding an open function works the same as implementing an abstract one. CommonActivity's init methods get the same treatment so the two bases stay consistent.

observeEvent and observeStickyEvent take an Observer<Any>, so every observer has to cast what it receives. I'll give both a type parameter T and pass it through to LiveEventBus.get<T>. The types are not checked at runtime: if a producer posts a different type under the same key, the cast just moves into the observer and fails there. Callers that explicitly wrote Observer<Any> should still compile, with T inferred as Any.

For the dialogs, createBsDialog and createPopup currently accept a ViewBinding and a non-generic callback. I'll make them generic over T : ViewBinding and take BottomSheetBuilderCallback<T> and PopupBuilderCallback<T>, delegating to DialogFactory's generic createBottomSheet and createPopup. The factory does an unchecked cast when the bottom sheet's builder hands back a plain ViewBinding. BaseBottomSheetDialogFragment drops its type parameter, so the return type here stays the raw BaseBottomSheetDialogFragment. Every existing callback implementation has to move to the parameterized interfaces, so those call sites still need a look. A test should check three things: a subclass that overrides none of the setup methods compiles and runs, a typed observer receives its payload, and the bottom-sheet and popup callbacks receive the same binding instance that was passed in.